The sync test steps carry their own copy of the "tap the view showing this text" logic. It climbs from the found view to a clickable ancestor or list item and raises its own failure messages. This copy is probably duplicated elsewhere in the learn test helpers. Tapping should behave the same across all steps and be maintained in one place.

SyncSteps.click waits 600 ms and then calls LearnSteps.find on the current activity's decor view. It walks up the parents from the view it finds. The first view with click listeners, starting with the found view itself, gets performClick. If it reaches a view whose parent is an AdapterView, it performs an item click at that view's position. It throws an AssertionError if the text is missing or if it runs out of View parents. This walk probably matches what LearnSteps does for its own taps, so the two copies can drift apart. I will delegate to a shared LearnSteps.clickIn that takes the root view, the text and the AppDriver.describe string for messages. Passing the description in keeps LearnSteps free of any AppDriver dependency.

I keep the 600 ms sleep in SyncSteps because it is specific to this step. I still need to check that clickIn handles a missing view, a clickable ancestor, an adapter item and a view that cannot be tapped the same way this code does, with comparable messages. The ViewParent and AdapterView imports become unused and go. A test should tap both a list item and a plain button through a sync step.